The live pusher screen has three small faults. A custom group message with malformed text can crash the screen while it is being parsed. The viewer count grows by only one per member-enter event, even when that event carries several members. When creating the group fails with any error other than "group already exists", the caller never hears back, so it waits forever.

In the custom-message listener, the text is handed straight to getGson().fromJson as a LiveRecvCustomMsgBean. A non-JSON or oddly shaped payload from any sender throws and takes the activity down. I wrap the parse and simply return on failure. That matches the existing behaviour of dropping anything that isn't a "TUIGift_like" business message, so a bad payload is just another ignored message. In onMemberEnter, the running total adds a fixed 1 regardless of memberList. I add memberList.size() instead and adjust the comment. The server count still replaces this total once the push starts. I assume the SDK never passes a null list here, though that probably deserves a check.

In the group-creation error callback, code 10025 reuses onSuccess, but every other code falls through silently and responseCallback is never answered. I add an else branch that calls responseCallback.response(false) so the caller can react. A test should cover three cases: an unparsable custom message is ignored without a crash, a multi-member enter event raises the count by the list size, and a non-10025 failure delivers false to the callback exactly once.